The app's page tracking still calls the old `com.stats.agent.Analytics` API, but we are moving to Umeng's `MobclickAgent`. The guide home fragment, along with the other screens, should report the same page-start and page-end events, under the same page names, through Umeng. That keeps our page statistics continuous.

Right now `GuideHomeFragment` imports `com.stats.agent.Analytics`. It calls `onPageStart("导游页面")` in `onResume` and `onPageEnd("导游页面")` in `onPause`. Being a fragment, it only reports page boundaries. Session tracking with `onResume(this)`/`onPause(this)` is the hosting activity's job. The goal is to route these calls through Umeng's `MobclickAgent`, which has matching static `onPageStart`/`onPageEnd` methods. So the fix is a straight swap of the import and the call sites. I could add a wrapper over both SDKs, but the other screens are being moved by direct replacement, so a wrapper would be inconsistent and I see no need for it.

The page name must stay exactly "导游页面" so the reported data lines up with what came before. The same swap is going into the activities. One of them used the fully qualified `com.stats.agent.Analytics`, so that one needs a new import too. I still need to confirm that the Umeng dependency and its setup are in the build and application class, and that no file keeps the old import. A compile check plus a manual resume/pause of the fragment should confirm that the events arrive.